Tracking and sharing helpers are currently called as free functions with the logger or event passed in as the first argument. This reads awkwardly and doesn't match how the shared helpers are now declared. The view models, including FreeEventSourceModel's share and translate-toggle paths, should call them in receiver style so the code reads naturally and compiles against the updated helpers.

In FreeEventSourceModel, share passes the non-null event from event?.let into shareEvent(it, context). The translate toggle calls trackArticleTranslate(logger, it.lang ?: "", deviceLanguage), and only when showOriginal was true before flipping. The helpers now appear to be extension functions on the logger and on Event. That is probably why the sibling models (Globe, Recommended, Spectrum, Factuality, SourceFragmentViewModel) switch to multiplatformLogger.trackX(...) and event.shareEvent(context). I'll do the same here: it.shareEvent(context) inside the let, and logger.trackArticleTranslate(it.lang ?: "", deviceLanguage).

The behaviour has to stay identical. The null-event guard through ?.let stays. The empty-string fallback for a missing lang stays. Tracking still fires only when switching back from original, and the toast logic is untouched. Call sites that use named arguments need a check, because the parameter names changed: Spectrum now uses name/source, and the translate helper takes targetLanguage. I'll use positional arguments here. A test should confirm that translate tracking happens only on the before-true branch and that share does nothing when the event is null.